The Java callers that start the save-results work cannot launch it as they do the other background jobs. They have a results list, a BookStoreFragment, a logger tag and a continuation slot. The save needs a launchable form that takes those arguments and runs the existing logic unchanged.

Today the saving logic lives in `saveResults`, a suspend extension on CoroutineScope that takes the results, a BookStoreFragment standing in as the dao, and a logger string. Java code cannot easily hand that to a coroutine launcher. The launcher expects an object it can invoke with a scope, and it passes a continuation argument along with the other inputs. The sibling importers for search and audio results are getting the same kind of wrapper, and the delete lambda gains a matching constructor. So I am following that pattern here instead of changing how Java calls coroutines.

I will add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the results, the fragment, the logger tag and a nullable `Continuation<*>`. The continuation is accepted only so the launcher's call fits, and it is never stored. The class's `invoke` forwards to `scope.saveResults`. That also needs the Continuation import. A test should check that invoking the class with a null continuation behaves the same as calling `saveResults` directly, and that a null or empty results list still works.